When the system recreates the user profile sheet, for example on rotation or process recreation, it comes back without the user's name, avatar or menu, and the menu list is empty. The restored sheet should show the same header, sections and entries it had before.

UserProfileSheet.create stores userName, avatarColor, avatarUrl and menu in plain fields on the new instance, and the doc on create even says they exist only on that instance. When the fragment manager re-instantiates the sheet after a configuration change, it calls the no-arg constructor, so those fields are null and the menu adapter is built from nothing. I'll move these four values into the fragment arguments with bundleOf and read them back through getters, because arguments survive recreation and this is the standard mechanism. Menu has to be Parcelable for getParcelable to work, which I still need to confirm. avatarColor is a nullable Int, so I read it with get() and a cast rather than getInt, which would turn a missing value into 0. The callbacks and hscVm can't go into a bundle, so they stay in fields, and the doc comment needs to say so.

The test shows a sheet whose menu has one section with one entry, recreates the activity through its Robolectric controller, and finds the fragment again by tag. It then checks that the list adapter has 3 items: the header, the section, and the entry.